The selected-facility type is still called `Facility2` in `app.outcome`, while the codebase is moving it to the plain name `Facility`. The sync menu service selection screen should refer to the facility by the new name so it keeps compiling against `OrganizationRepository`.

In `SyncMenuServiceSelectionPresenter`, the screen reads the cached organizations and the selected facility from `viewModel.facilityRepository`. It stores the facility as `Facility2` and imports `app.outcome.Facility2`. The repository's `getSelectedFacility()` now returns `Facility?`, so this presenter has to follow the rename. The rest of the presenter stays as it is: it still needs both a selected facility and cached organizations, and it posts an error state and uses an error Single when either is missing. `Settings2` keeps its name, so that import and local stay. I am not adding a typealias or keeping the old name around. Every caller is being moved at the same time: `SelbeLioPresenter`, `SelbeLioItemClickHandler`, `SolveTixViewModel`, `SolveTixPresenter`, `PaymentHistoryPresenter`, `PelteDorViewModel` and the repository itself.

Other parts of the project may still mention `Facility2`, and those need a look. The declared type of the local matters only at compile time, so the null check behaves exactly as before. A successful build is the main test. A presenter test would be worth adding to confirm that a null selected facility still leads to the error state.